The code calls Kotlin standard-library behaviour through short helper names whose meaning is unclear: tj2.W for the blank-string check and az.COROUTINE_SUSPENDED for the suspension marker. A reader has to look up what these do. The about screen's description and license-name handling, and the suspension check in the coordinates block, should read as the well-known standard-library calls they are, with behaviour unchanged.

In AboutComposables, library.e becomes the description only when it is non-null and tj2.W reports it as not blank. The license name (license.a) is set to null when the license is missing, the name is missing, or tj2.W is true. A comment even explains the license test by reference to tj2.W, which tells a reader nothing. Further down, the result of target.L0 is compared against az.COROUTINE_SUSPENDED so that a suspended call passes the marker up. I plan to call StringsKt.isBlank and IntrinsicsKt.getCOROUTINE_SUSPENDED() directly, add the two kotlin imports, and update the comment. A local alias would keep the indirection this work is meant to remove.

This is a rename in meaning, not in behaviour. The null guards stay ahead of isBlank, so a null never reaches it. An empty or whitespace-only description or license name still becomes null. The suspension marker is still compared by identity, so returning it unchanged keeps the caller suspending. The same substitution is needed wherever az.COROUTINE_SUSPENDED and the tj2 helpers appear, including the task classes and Helpers. Tests should pin down that a blank description and a blank license name both come out null, and that a suspended target result is passed through rather than replaced by Unit.INSTANCE.